The program list screen no longer builds against the reworked program-editor contract and the shared home/navigation contract. Its ToastUtil import points at an old package. The methods it calls for renaming a program, fetching the node that holds all programs, and returning to the editor page were all renamed or replaced elsewhere. The list screen should compile again and behave as before: rename, select, add, reorder and go back, without changes to what the user sees. Until this is fixed, the feature cannot build together with the editor and settings screens.

Today LCProgramListFragment talks to its engine through renameProgram calling engine.updateProgram, through isEngineUnavailable and the list and move code calling engine.getRootNode(), and through homeDelegate.switchPage(1) after selecting, adding, or going home. The editor contract it depends on, ProgramEditCallback, now exposes onProgramRenamed(ProgramNode) and getPlayTask(), which returns a PlayTaskNode. The home delegate is used elsewhere as dismissPageFragment(index), for example the settings screen calls dismissPageFragment(2), while showPageFragment opens the page. ToastUtil now lives under app.fenvinor. So the cause is a cross-file rename, and this file simply has to follow it.

The fix is a straight substitution at each call site, not new logic. getPlayTask replaces getRootNode. I keep assigning it to a Node, so the existing childCount/getChild loops and the ProgramNode casts in loadPrograms and the move path still work, probably because PlayTaskNode is a Node. The null check in isEngineUnavailable has to stay aligned with what loadPrograms dereferences: the engine, the play task and the current program. The comment there still calls it the "root node", which still fits in meaning. Page index 1 is kept for all three "back to editor" paths because that is the index the editor passes when it shows this fragment with showPageFragment(fragment, 1). I'll check that dismissPageFragment really returns to the editor rather than only closing an overlay.

Both editor implementations, LCProgramEditFragment and LCSoftProgramEditFragment, need to implement onProgramRenamed and getPlayTask. That still needs a look. A test should cover three things: renaming calls onProgramRenamed with the updated name, the list is empty when getPlayTask or the current program is null, and select or add dismisses page 1.